The tests that cover what a user can do from their own profile page only check the nickname edit (J111). Two more jobs on that page have no coverage: changing the account password with clearing the downloaded cache (J112), and deleting the account through the title bar menu after two confirmations (J113). Tests are wanted that drive these flows the way a user would, by opening my own profile from a scan of my card. They should check the effects on the fake server and on disk, so a regression in either flow is caught.

Right now the profile coverage is only `nicknameIsEdited`. It builds a `MainActivity`, passes `QRCodeScanActivity.handleScanResult` the string "Pigeon_chat://add_user/" plus `me.uid`, and gets the opened `UserActivity` from `opened(...)`. It clicks the nickname button, types into the dialog's EditText, and waits until both the server record and the local user info say "Bob". The password, cache and account-deletion flows on the same page are untested, so that is what I am adding.

Both new tests open my profile the same way, so I'll move those three setup lines into a private `myProfile()` helper and have the nickname test call it too. Both new flows also press the positive button of the latest AlertDialog and then need the main looper idled so the result lands. That goes into a small static `confirm()` helper that clicks BUTTON_POSITIVE, idles the looper and returns the dialog. The nickname test still fetches its dialog directly, because it has to fill in the EditText before confirming. I'm leaving the rest of that test alone.

For J112 I click `user_info_update_psw_btn`, fill the old, new and repeated password fields, confirm, and wait for a toast. The toast is checked by reading `common_toast_text` from its custom view and comparing it with `R.string.user_info_update_success`. That proves the server accepted the change, not just that some toast appeared. I'm assuming the fake server accepts "old111" as the current password; I still need to check what password the store seeds for `me`. For the cache, I create an empty file at `UserActivity.getFilesDirPath()` plus "/image/download/b.jpg", making the parent directories first. Then I click `clear_cache_Btn` and assert the file is gone. That assertion runs with no wait, so it assumes the clearing happens synchronously on the click. If it turns out to run in the background, I'll need a `waitFor` there.

J113 is trickier. Deletion goes through my wallet address, so I set `Constants.addressETH` to a fixed 40-hex-digit address and register it with `server.store.addWallet(me, "eth", ...)` before opening the page. Static state like `Constants.addressETH` can leak into other tests, so I should probably check whether the test setup resets it. The menu lives in a PopupWindow that the title bar button opens. Rather than find that button, I call `page.showPopupMenu()` directly, which means that method must be callable from the test. Then I get the window from `shadowOf(MyApplication.getInstance()).getLatestPopupWindow()` and click `details_popmenu_dialog_btn_cancellation` in its content view.

There are two confirmations in a row: first the seed-phrase warning, then the deletion itself. Calling `confirm()` twice depends on the second dialog being the latest one by the time the first confirm returns. Idling the looper inside `confirm()` should make that hold.

What each test must pin down is the effect that matters, not the UI wiring. J112 checks the success toast text and that the cached file no longer exists. J113 waits until `server.store.users` no longer contains `me.uid` and then asserts it, so the deletion really reached the server. The logout that follows is not asserted directly; the server-side removal is the observable outcome I rely on.